CallbackDispatcher no longer builds against the interfaces it claims to implement. The search listener now reports loads through start and finish callbacks. The login callback now has a start notification. The preferences store has moved to the API client with renamed save and expiry calls. The single-segment index and banner loader now use the real media and futures types instead of unclear short names. Bring this class in line with those contracts so it compiles and behaves exactly as it does today: same return values, same search-screen handling and same login persistence.

CallbackDispatcher is one class that implements about ten interfaces. The int `kind` picks the behaviour, and `target` is cast to whatever each method needs. Several of those interfaces have changed underneath it. The segment-index methods are called `b`, `f`, `g`, `i`, `j`, `l`, `n`, `q`, `r`, `s` on an interface whose short name `w0.c_2` is unclear. Their meaning is still easy to read from the bodies. A time that is always 0. A duration that returns its second argument. A first segment number of 0. A count of 1. A next-available time of Long.MIN_VALUE + 1. A URL that is just `target`. An explicit flag of true. Together that is a fixed one-segment index, which is what the media3 DashSegmentIndex expresses. So I'll implement that interface and use its real method names, and `j` becomes getSegmentUrl returning RangedUri instead of `j_2`.

Every return value stays exactly as it is. I only change names and declared types. The banner method `a_8` keeps its body, which calls `K4(...)` on the loader and then `.b()`. I'll declare its return as ListenableFuture rather than `q_2`. Whether that call chain really produces a ListenableFuture still needs a look at the loader side, and the `b5.q_2` import goes away.

The SeriesListener contract now names its callbacks onLoadStarted and onLoadFinished. ComponentDispatcher and CipherTaskHandler are moving to the same names, so I'll rename onSearchStart and onSearchResult here. Their bodies stay put. Only kind 7 reacts to the start. The finish handler casts to SearchActivity and hides `loadingBar` with visibility 8, and it does so even when the activity is finishing.

The login side needs three adjustments. First, LoginCallback now lives under app.callback rather than `listener`, so the old import has to go. I'll confirm the new type resolves from this class's package or its imports. Second, LoginCallback now declares onLoginStarted. Nothing here shows a loading state for login, so I'll give it an empty body, the same as ComponentDispatcher does. Third, both persistence branches write through PrefManager's `setUserData` and `setUserValue`. That store is now ApiClient2, with `saveLogin` and `setExpiry`. For kind 10, GlossyActivity keeps the field name `preferences`, but its type becomes ApiClient2. In the default branch, MovieUIActivity now exposes the client as `apiClient`, so that branch reads from there. The argument order passed to saveLogin stays as it is. Afterwards both branches still write `islogged` = true through the client's `editor` and apply it, and only when the activity isn't finishing and status equals "1". I'll check that `editor` is still reachable on ApiClient2 from this package.

I considered splitting the DASH index into its own small class, since it has nothing to do with search or login. But this class is constructed by kind at many call sites. The goal is compilation with identical behaviour, so a restructure belongs in a separate effort. The same applies to the casting risk. getSegmentUrl still does `(RangedUri) target`, so it only works on instances built with a RangedUri target, exactly as now.

Tests should pin the index values. getTimeUs gives 0. getDurationUs returns its second argument. getFirstSegmentNum, getFirstAvailableSegmentNum and getSegmentNum give 0. getSegmentCount and getAvailableSegmentCount give 1. getNextSegmentAvailableTimeUs gives Long.MIN_VALUE + 1. isExplicit gives true. getSegmentUrl returns the same RangedUri it was built with. For login, a kind-10 instance and a default instance should each, on status "1", call saveLogin and setExpiry and leave `islogged` true. On any other status, or when the activity is finishing, nothing should be written. onLoginStarted should do nothing.